The timezone details screen carries a few misspelled identifiers: the currency-code text view is named txtCurrencyCoe, and the two private helpers are spelled with "formate" instead of "format". The view lookups in this activity also carry explicit TextView casts that the current findViewById no longer needs. None of this changes behaviour, but the typos make the code harder to search and read, and the redundant casts add noise and possibly lint warnings. Please clean this up so the names read correctly, while keeping what the screen displays exactly as it is today.

Right now the activity declares a set of TextView fields, and one of them is spelled txtCurrencyCoe even though it holds the currency code. findViews populates every field with a casted findViewById call, and the action bar title text is fetched through getCustomView().findViewById with the same kind of cast. When the cursor is read, the currency code and name go through formateCurrencyName and the phone prefix goes through formateCallingCode. Both helpers are private to this class. Their doc comments describe formatting, so "formate" is simply a misspelling.

Nothing here is broken at runtime. The problem is readability. Anyone searching for "CurrencyCode" misses the field, and the typos spread to new code that copies them. The casts are leftovers from when findViewById returned View. The generic signature now infers the target type from the assignment, so the casts are redundant. I keep the cast on the Toolbar parent line, because getParent() is not generic and that cast is still required.

I rename rather than wrap or alias. The helpers and the field are private, so every caller sits in this class: the declaration, the assignment in findViews, the setText call, and the two helper invocations in the cursor block. No compatibility shim is needed. A broader refactor, such as view binding, would also get rid of the casts, but it would touch layouts and build configuration, which goes far beyond a naming cleanup. Dropping the casts in place is the minimal, equivalent step.

Dropping a cast only works if the project compiles against an SDK or support library where findViewById is generic. I should confirm the compile SDK supports this before relying on it, probably API 26 or later. The action bar line also depends on getCustomView() returning a View whose findViewById is generic, which holds on the same API level. The helper bodies stay as they are. formatCurrencyName still returns "" only when both code and name are empty, and it still yields "Euro()" for an empty code, exactly as documented. formatCallingCode keeps its empty-or-null check ordering and its "+" handling. I am not changing semantics in this pass, even where the checks look redundant.

Because the names are private, no other file should need edits. The layout IDs, such as tzd_txt_currencyCode, are not renamed, so the XML stays untouched. A quick project-wide search for "formate" and "txtCurrencyCoe" is still worth doing, in case anything outside the class refers to them by reflection or through comments.

For testing, the value is in pinning down that behaviour is unchanged. If the helpers were exposed for testing, I would assert that formatCurrencyName("", "") returns "", that ("", "Euro") gives "Euro()", and that ("EUR", "Euro") gives "Euro(EUR)". For the calling code, null and "" should give "---", "+44" should stay as is, and "91" should become "+91". Beyond that, launching the screen and checking that the currency, calling code and place fields all render confirms that the cast removals resolve to the right views.